The candlestick fragment still uses the old generic curve-height handler factory and the old rid-reporting call. The shared curve-height API now offers chart-specific handlers and a single height-setting call. The fragment should move to these so that candlestick height adjustment builds and behaves like the fenshi chart's.

Today CandleStickFragment builds its ICurveHeightSet through the generic CurveHeightHandlerCreator.create() and reports the region id with updateRid(surfaceView.getmRid()) in two places: initViews and a later setup path that also registers the up-scroll observer. The fenshi chart fragment is moving to createFenShiHeightHandler() and setCurveHeight(rid). So the factory and interface are probably being reshaped around per-chart handlers with one entry point, and the candlestick call sites have to follow or they will likely stop compiling.

I will use createCandleStickHeightHandler() for the field and call setCurveHeight with the same rid in both spots, leaving timing and order unchanged. The fenshi fragment null-checks its view only on the configuration-change path, and I am not adding a check here either; surfaceView is read as before. A test should confirm that the candlestick handler receives the rid from surfaceView at both call sites and applies the expected heights.